If a prayer's auto-silent period begins before Do Not Disturb access is granted and access arrives before it ends, a saved ringer mode is left behind. Every later reschedule then keeps overriding the user's own Do Not Disturb setting. Ending a period should leave nothing stale behind.

When the off event fires, the receiver restores from one of two saved keys, depending on whether notification policy access is granted right now. With access it restores the filter from dndPrevFilter and removes only that key. Without access it restores the ringer from dndPrevRinger and removes only that one. If the on call ran under the ringer branch and the off call runs under the filter branch, dndPrevRinger is never cleared. The reverse case is the same. Probably something in the scheduling path treats that leftover key as an unfinished period and sends another off call, which keeps resetting the user's filter.

I don't want to make the branches cross-aware. Instead, on any off call I clear both keys together after the restore, whichever branch ran. The test should start a period without access, grant access, turn the feature off, set the filter to none, call scheduleAll, and check that the filter stays none.